Several spots in the Main class carry throwaway local variables that only hold a value for a line or two before it is used. Examples are a fallback string read from textTable before a ternary, a prefix string pulled out ahead of a concatenation, an alias of Main.db used to bump one stat, and a "previous gain" copy used only to add to itself. These make the game logic harder to read and review. The wanted outcome is the same behaviour in every case, written directly: the value used where it is needed and compound assignments where a field is incremented.

Right now each of these places stores something in a local that lives only for the next statement or two. In the ceremony step 6 branch, textTable[1834] goes into fallback and is used only as the else arm of the consoleMakers ternary. The fan-score penalty under action 9 keeps textTable[2275] in message before decrementing fanScore and calling showTalk. The price check builds full and copies it into message in both arms. The promo hype code aliases Main.db as stats and writes stats[6] = hype + stats[6], and does the same with gain for stats[5]. The training code copies gainAmount into previousGain just to add skill / 5 to it. The work-result and event-plan code pull textTable[2158] and textTable[1371] into prefix ahead of a concatenation.

None of this changes what the code computes. It makes a reader check whether the local is reused or changed later, and it never is. I want each value inlined where it is consumed and each increment written as a compound assignment, so the intent can be read off a single line.

I have to check ordering before inlining anything. Reading a textTable entry has no side effects, so moving it later is fine. In the action 9 branch, fanScore changes between the old read and showTalk, but the message does not depend on fanScore, so reading textTable[2275] inside the call gives the same string. In the price branch, actionCode is set between building full and assigning message, but message does not depend on actionCode.

For the stats alias, Main.db[6] += hype does the same read-modify-write on the same array element as the aliased form. Integer addition is commutative, so hype + stats[6] and stats[6] + hype are equal. The same holds for gainAmount += skill / 5: the division binds tighter than the compound add, so the result matches skill / 5 + previousGain. The caps and clamps around these lines, such as the check against promoHypeCaps and the clamp to 100, stay as they are.

I could go further, for example folding the two message arms in the price check into one concatenation with a ternary. That would change more than needed and would separate each actionCode value from the arm that sets it, so I leave that structure alone. I only remove the temporaries. In the work-result branch, textTable[2158] was read before the workMode test and is now read in both arms. That is a repeated index but not a behaviour change. I keep the existing comments, including the maker-3 note and the one about action 10, since they still describe the code correctly. Nothing outside this file refers to these locals, because they are block-scoped.

Tests should pin down that behaviour is identical. The ceremony message should pick the per-maker text for makers up to 24 and textTable[1834] above that. Action 9 should reduce fanScore by 12, floor it at 0, and show textTable[2275]. The price talk should show body plus textTable[2280] with actionCode 1, or body plus textTable[2184] with actionCode 4. Hype and fan stats should rise only under their caps and clamp at 100. Training gain should add skill / 5 in the non-bonus case. The work-result and event-plan messages should keep their exact prefixes.